Tapping a non-web link inside the in-app web view, such as a tel: or mailto: link, crashes the app when no installed app can handle that kind of link. The tap should simply do nothing, and the screen should stay open instead of taking the whole app down.

In WebviewActivity the WebViewClient's shouldOverrideUrlLoading catches any URL that does not start with "http:" or "https:". It wraps it in an ACTION_VIEW intent and calls startActivity directly, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A phone without a dialer, or a device with no mail client, is enough to trigger it.

I'll wrap the startActivity call and swallow ActivityNotFoundException. The method still returns true either way, so the web view never tries to load the scheme itself. I could check resolveActivity before starting, but catching the exception is simpler. It also avoids package-visibility quirks in the query.

The test should turn on activity checking in the Robolectric shadow application so that unresolved intents throw. It should then call shouldOverrideUrlLoading with a tel: URL and assert that it returns true and the activity is not finishing.